The tank game test checks that starting the activity starts the store, begins a Flurry session and connects Tapjoy, but nothing checks what happens on shutdown. A test should confirm that tearing the activity down ends the analytics session, stops the store and clears the platform's activity reference, so lifecycle leaks get caught.

The existing test in TankGameTest drives the activity controller through startup and then reads the logs for "Store", "FlurryAgent" and "TapjoyConnect" to confirm each service came up. It stops there, so a regression in the teardown path would go unnoticed. That includes forgetting to end the Flurry session, leaving the store running, or keeping a stale reference in Platform after the activity is gone. I want the same test to carry on through pause, stop and destroy and then assert the cleanup.

I am reusing the chained controller calls and the logs helper so the check matches the startup assertions and does not need a separate fixture. After destroy, I expect the "FlurryAgent" log to contain "end session" and the "Store" log to contain "stopped", and Platform.getActivity() to return null. That last check needs assertNull imported. Whether stop or destroy is the step that clears each piece does not matter here, because the assertions run only after the full sequence. Nothing besides the test should need to change, though I should confirm that the production lifecycle code actually writes those log lines and nulls out the activity.